The payload that travels inside packets covers only a handful of commands. The conversation agent, message handling, the MCP directory and replicators need many more: conversation invites and replies, introductions, tags, votes, viewers, media markers, transfer status, federation and endpoint information, tokens, core sensors, notifications, next-hop answers, replication, joining a federation and a simple ping. Each command has to be buildable and readable on the other side. A getMessage request also needs to carry a priority (expedited, priority or bulk) that survives the trip. Hyper content must read back in the same shape it is written.

Today Payload keeps a command and its arguments in a JSONObject with one-letter keys, running from "a" to "r". The Command enum already lists putConversation, inviteToJoinConversation, acceptConversation, rejectConversation, putMessage, putMessageHyperContent, the viewer commands, assist, updateTransferStatus and getMessage. Many of these have no static factory, and most of the newer features the agents depend on have no command at all. getHyperContent reads the HYPER_CONTENT key as a JSONArray. The rest of the code probably writes hyper content as an object, so that read is likely to fail. fromJSON wraps the JSON and nothing else, so any per-payload setting outside the argument keys is lost.

I am extending this same scheme rather than inventing another one. Each new command gets a static factory that puts exactly the keys it needs. Several arguments get a typed getter that turns the JSON back into a domain object through that type's own fromJSON or fromString: Tag, Vote by name, MediaMarker, RootChunkID, FederationInformation, EndpointInformation, and lists of FederationID and Signet. Keys keep to single characters, so after "z" I go on to upper case, "A" through "M". The existing lower-case keys do not change, so payloads that already go over the wire read the same way. Lists go out as JSONArrays of strings or objects. The token map goes out as a JSONObject keyed by the TokenType name.

Some commands carry optional arguments, and those keys are written only when present. getMessage and getMessageReply omit ORIGIN_ID when the asker is an MCP. The reply omits MESSAGE when I do not have the message. updateTransferStatus omits the root message ID when there is none, and getNextHopReply omits the next hop and federation when they are null. Readers have to test for presence, not assume the key. addTag and deleteTag each get two overloads under the same command: one keyed by MESSAGE_ID for a message's public tags, one keyed by FEDERATION_ID for the tags an MCP hands to a federation's endpoints. Receivers will have to branch on which of those keys is set, and I still need to check the handlers to make sure they do. assist packs its optional subject, description and contact into one TEXTS array and writes an empty string for any null, so positions stay fixed. replicatePayload nests the inner payload's raw json under PAYLOAD.

For priority, I add a public payloadPriority field that defaults to 2 (bulk), with 0 for expedited and 1 for priority. toString writes PRIORITY only when the value differs from 2, which keeps the common bulk case off the wire. fromJSON restores it with optInt defaulting to 2. Serializing through toString is probably what the Transporter does when it sends, but I should confirm that. I considered carrying priority as a factory argument instead. I chose a field so that callers can raise it on an existing request without a second set of overloads.

getHyperContent switches to getJSONObject so that it matches what putMessageHyperContent writes through hyperContent.toJSON(). The new imports all need their types to exist: Vote, MediaMarker, Notification, the subscription information classes, TokenType, SensorSpec and Tag. Each except Vote and TokenType, which go by name, needs a toJSON, and fromJSON or fromString where I read it back.

Tests should round-trip every factory through toString and fromJSON and compare what the getters return. They should cover each optional key both present and absent, and both addTag overloads. For priority, a default payload should leave PRIORITY out of the string, and a payload set to 0 should come back as 0. A nested replicatePayload should read back intact.